When the proximity alerts are started a second time, for example by another client, the service appears to react to location fixes twice and may keep reacting after it is destroyed. Tapping a proximity notification can also open stale details. Each alert should fire once, and its tap should open that point of interest.

When the service gets a non-empty list of media POIs, it stores them and then calls setOnNewLocationListener(this) and enableAccurateTracking. It does this on every start. If LocationManagement keeps a collection of listeners, which seems likely given the symptom, a second start adds the service again. The single removal in onDestroy then leaves one registration behind, and each fix is handled twice. I will remove any existing registration right before setting it. That makes registration idempotent, so I don't have to track a flag myself. I still need to check that removeOnNewLocationListener does nothing when the service is not registered.

The notification's PendingIntent uses the POI id hash as its request code and passes flags 0. With those flags, Android returns an existing matching PendingIntent and keeps its old extras. Switching to FLAG_UPDATE_CURRENT makes the intent carry the current extras. A test should open the same tour twice, post a GPS fix near a POI, and check that the notification, when tapped, shows that POI's details.